Question screens that include images render without those images. The WebView content points at a base URL that cannot reach files bundled in the app's assets, so relative image paths fail to load. Images packaged with the app should appear in every question view: the main question, options, solutions and saved questions.

When a question, its options or a saved question contain image content, `QuestionWebRenderer` calls `loadDataWithBaseURL` with a base of "http://android_asset/". The same string is also stored in `imageText` in several places. An http scheme makes the WebView try a network host called android_asset, so relative references to bundled images never resolve. The scheme Android's WebView recognises for packaged assets is the file form, "file:///android_asset/". When `hasImage` is false, the base stays null, and that path should not change.

The simplest fix is to swap the base string at each of the four spots where it appears and keep the surrounding logic as it is. Pulling the value into a shared constant would be tidier, but the narrow swap keeps the risk small. Any place that later passes `imageText` to `loadDataWithBaseURL` needs a look to confirm it uses the variable and not a copy of the literal. I should also check whether `r.imageAssetScript()` builds its own asset URLs. A test should confirm that a question containing a bundled image loads the image, and that a text-only question still loads with a null base.